Every screen-opening call names its back-navigation target with a hand-typed string literal such as "TAG_BACK_TO_MAINFRAGMENT". A typo in any of these would compile without complaint and quietly break the back button. The tags should be defined once, in a single shared place, so that a mistake is caught at compile time.

Right now MainPageFragment passes the literal "TAG_BACK_TO_MAINFRAGMENT" to MainActivity.OpenArticleScreen and OpenJournalScreen in three places. The same pattern appears in the adapters, the map holder, and the catalog, search, journal, album, article and news list fragments, each with its own literal. MainActivity probably compares the incoming tag to decide which fragment to go back to. A mistyped string would compile and only fail at runtime, probably by falling through to a default or doing nothing.

I want public static final String constants on MainActivity, one per back target: main, map, catalog, search, journal, album, article and news list. Every caller then refers to them through MainActivity. I prefer this to an enum because the open methods already take a String, so their signatures stay the same. The constant values must equal the current literals, since any switch or equals inside MainActivity still needs a look and should use the same constants. A test should check that going back from each screen reaches the same fragment it does now.